Loader ids are bare numbers scattered across fragments and activities (2, 3, 4, 7, 8, 10, 31), with comments warning that they must stay distinct and must match between where a loader starts and where callbacks dispatch. Each id should be defined once, next to the query it serves, so collisions and mismatches are easy to spot.

In AgendaFragment the loader is started with restartLoader(2, null, this), and onCreateLoader switches on case 2 to build the agenda CursorLoader. The only thing tying these together is a comment saying id 2 must match. SessionLocationActivity also uses 2 for its agenda query and 8 for the location description. PlayerStatsFragment and PlayerDetailsActivity share the activity's LoaderManager with ids 3 and 4. Keeping all of this straight relies on people reading comments.

I'll key each id to the query class it belongs to, as a _TOKEN on Queries.Agenda, Queries.Player and the others. Java allows a case label only for a compile-time constant, so each token has to be a static final int. Probably the tokens keep the old values, so behaviour stays the same. I could use a separate ids class, but placing the token beside its PROJECTION makes the pairing clear. Every restartLoader, destroyLoader, getLoader and switch in the other fragments has to change at once. I still need to check the token values for duplicates among loaders that share an activity's manager.